The voice-alarm recording dialog and the text-to-speech dialog call ToastUtils.showShortToastSafe, which the utilcode library the project builds against no longer exposes under that name, so the dialogs do not build. They should again show the same short messages when a recording is too short or an upload is still running.

JingbaoDialog shows a short toast in two places. The first is when a press ends too early: it shows jingbao_time_short, restores defaultHint, sets elapsedSeconds back to 0 and deselects the view. The second is when an upload fails: it shows jingbao_uploading and returns early so the dialog stays open for another try. BaiduTTSDialog has the same pattern for empty input, for an upload already in progress, and for a failed upload. In the library on the classpath, the short, thread-safe toast is probably the static a(String) on com.blankj.utilcode.utils.n. The class name is unclear, but it seems to be the only entry point available. I will call it in every one of those places and change the imports to match.

I could write a local helper around Toast.makeText instead. But the "Safe" variant posts the toast to the main thread, and these callbacks may arrive from upload threads. Keeping the library call keeps that behaviour, so I still need to check that n.a really is short and main-thread safe. The control flow around each toast stays the same.

A Robolectric test could use ShadowToast to pin down the latest toast text in two cases. One is a too-short press, where the hint must also be reset. The other is a failed upload, where the dialog must still be showing.